When the job search management screen is recreated by the system, for example after rotation or process death, the fragment loses its type. It then shows the wrong empty-state text and behaves as if it had no type. The type passed at creation should survive recreation.

Right now getInstance builds the fragment and stores the type only through setType, which sets a plain field. When Android restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So type comes back null. In initView the TextUtils.equals(type, "all") check then fails, and the empty view gets the wrong message. Anything else that branches on type probably goes wrong the same way.

The standard fix is to put the type into an arguments Bundle under "type" in getInstance. Then in initView, if the field is null, read it back from getArguments(). I keep the setType call, so any other place that sets type directly still works and fresh instances behave as before. The null guard means a value set explicitly wins over the argument. A fragment created without arguments just keeps a null type, as it does today. Other uses of type before initView still need a look. A test should recreate the fragment from its arguments alone and check that "all" still produces the no_join_company empty text.